HazeShaders is supposed to hold the shader program for the haze noise effect. It also holds Android resource handling: a static cache of the decoded noise bitmap and a factory that builds a tiled, scaled noise BitmapShader from a Context. Callers reach into HazeShaders for both, and the noise shader cache names a bitmap field that doesn't match the one HazeShaders declares. I want the bitmap cache and the noise-shader factory moved next to the other Android-side factories, with HazeShaders keeping only the shader source. Noise rendering must behave exactly as it does now.

HazeShaders has three jobs today. It holds the lazily built runtime shader source in noiseEffect, which blends noise into the blurred content with soft light and then applies the tint. It keeps a public static hazeNoiseBitmap. It provides createNoiseShader(Context, float). That method decodes R.drawable.haze_noise into the static field when the field is null or recycled, wraps the bitmap in a BitmapShader that repeats on both axes, and, when the scale is far enough from 1, sets a local matrix holding the inverse scale. So a class meant to describe shaders also depends on Context, Resources and the app's R class, and it owns mutable global state.

Callers already show the mismatch. HazeEffects calls HazeShaders.createNoiseShader to build the noise RenderEffect. NoiseShaderCache reads and writes HazeShaders.noiseBitmap, but the field HazeShaders declares is named hazeNoiseBitmap, so that reference probably doesn't resolve as written. The cache and the factory also share the bitmap only through this static field. That coupling belongs with the Android-side factories, not with the shader definitions.

I'll move the field and the method as a unit into AndroidEdgeFactories, keeping the names hazeNoiseBitmap and createNoiseShader so the call sites only change their receiver. I could leave the method in HazeShaders and forward to it, but that would keep the Android dependency in the shader class, which is what I want to get rid of. I could also fold the factory into NoiseShaderCache, but HazeEffects calls it directly without the cache, so a shared factory is the better place. The moved bitmap field stays public static because NoiseShaderCache reads it to compare identity and assigns it after decoding.

The behaviour has to carry over exactly. The negated test `!(scale > 0.0f)` sends zero, negative and NaN scales to 1. The bitmap is decoded again only when it is null or recycled. No matrix is set when `Math.abs(scale - 1.0f)` is below `1.0E-3f`. Otherwise the matrix is `1/scale` on both axes, so a scale of 2 gives 0.5. Both tile modes stay REPEAT. NoiseShaderCache does its own fallback (`noiseScale > 0f ? noiseScale : 1f`) before calling the factory, and it decides to reuse a shader by comparing the bitmap reference and the scale. So the factory and the cache must read and write the same static field, or the cache would not notice a re-decode by the factory.

Other call sites have to change with it. HazeEffects switches to AndroidEdgeFactories.createNoiseShader. NoiseShaderCache switches both its read and its write of the bitmap field and its factory call. I still need to search for any other references to HazeShaders.hazeNoiseBitmap or HazeShaders.createNoiseShader. After the move, HazeShaders may no longer need the imports for Bitmap, BitmapFactory, BitmapShader, Matrix, Shader, Context or R. I need to check whether anything else in the class still uses each one before dropping it. The static initializer and noiseEffect stay as they are.

A test should pin down that zero, negative and NaN scales give a shader with no local matrix, and that a scale within the threshold of 1 also gets none. A scale of 2 should yield a 0.5 matrix. Two calls should share one bitmap instance, and a fresh decode should happen only after that bitmap is recycled. NoiseShaderCache should return the same shader for repeated identical inputs and a new one once the shared bitmap is replaced.